LoginViewModel does not compile against the current shared types. Its lazy-mode variable is declared with the wrong type. Its state update reads a state field directly. Its error message comes from a string-resource accessor that no longer matches. The login screen's error path should build again and show the right string.

Today the constructor keeps `LazyMode.SYNCHRONIZED` in a local typed as `LazyMode`, but `TextUtils2.createSerializerForKind` works with Kotlin's `LazyThreadSafetyMode`. So I type the local as `kotlin.LazyThreadSafetyMode` and keep the same constant. In the update loop, `it` is read straight from `this.state`. The state belongs to `CollectedViewModel`, so I go through `getState()` and cast to `MutableState`. The compare-and-set retry loop around `ScopeEvent.copy` stays as it is.

The error list is built with `CollectionUtils.listOf(StringResources2.getDefault())`. Other screens now read specific resources, such as `resourceLowerC0.getValue()` and `resourceQ.getValue()`. I read `resourceLowerF0.getValue()`, cast it to `app.flow2.a0_2`, and wrap it with `CollectionUtils.L`. I still need to check that `resourceLowerF0` is the intended login error string and that `L` builds a single-item list like `listOf` did. A test should check that this path sets the error list to exactly that one resource while the other copy arguments stay unchanged.